The ref-updating helpers in the rebase package still take the old repository type and call the old git-svn utility class. Elsewhere in the project both have been renamed, and the other rebase steps are moving to the new names. Until this class follows, it stops compiling or forces callers to keep the old types alive. I want the ref updates, HEAD switching and callback-driven working-tree updates to accept the current repository abstraction and use the current helper class. Their behaviour must stay exactly as it is, so that dcommit and rebase keep working.

Today every static entry point in RefUpdater takes an SvnGitRepository. That covers deleteRef, updateRef2, switchHead, updateRefFromSpec and updateRefWithCallback, plus the private helpers applyUpdate, resolveRefTarget, updateTarget, sameRef, setHeadObject, setHeadRef, applyToHead, isCurrentRef and linkHead. The constructor passes the same type to BaseStep. Nearly all of this code only needs repository.getRepository() to reach the underlying Repository. The one exception is sameRef, which calls GitSvnUtil.resolveToTree on both specs and compares the resulting trees.

The problem is that SvnGitRepository and GitSvnUtil are being replaced across the codebase by GitConfigSource and CommitBuilders. DcommitCommand and RebaseStep already build on the new names: their constructors take a GitConfigSource, and they call CommitBuilders.commitIterator, toCommitBuilder, restoreFile and swapFile. CommitBuilders itself now takes GitConfigSource throughout. Since those classes pass their repository straight into RefUpdater, this class has to accept the same type. Otherwise the rebase package mixes two repository types that no longer line up.

I could keep SvnGitRepository as a thin deprecated alias, or add overloads that accept both types. But that leaves two names for one concept and invites the split to creep back in. A plain rename of every parameter, together with switching the two resolveToTree calls to CommitBuilders, keeps the class consistent with its neighbours and adds no new surface. I still need to confirm that GitConfigSource exposes getRepository() and that CommitBuilders.resolveToTree accepts a GitConfigSource and a RevisionRef, as the old utility did. Both are probably true, given how CommitBuilders' other methods were converted.

Behaviour must not move at all, so I keep the subtle parts untouched. deleteRef still works by passing a null target to updateRef2 with detach set. updateRefFromSpec still branches on spec.isCommit() versus a ref spec and throws for anything else. resolveRefTarget still follows symbolic refs to the leaf before updateRefWithCallback applies the update. updateTarget still does nothing to the working tree unless isCurrentRef says the target is checked out. It also still short-circuits through sameRef, which compares resolved trees, not commit ids. linkHead still compares by identity against GitRef.HEAD, so switchHead with HEAD itself is a no-op. Only types and the helper class name change.

Beyond this file, I need to check BaseStep's constructor and the repository field it stores, since super(repository) now passes a GitConfigSource. TrackingJournal, which RebaseStep constructs from the repository, and the other rebase steps and command entry points that call RefUpdater statically need the same check. Any leftover imports of the old names in the package should go. CommitBuilders also switches AppException to the app.errors package, which matches the import used here, so no further change is needed in this file for that.

Tests should pin down that behaviour is identical under the new type. A null target in updateRef2 deletes the ref. A commit spec moves the ref without detaching, and a ref spec makes it symbolic. switchHead makes HEAD point at the branch and leaves it alone when given GitRef.HEAD. When the checked-out branch is updated through updateRefWithCallback, the callback runs while HEAD is detached, and HEAD is then restored to its prior symbolic value. When the two specs resolve to the same tree, the working tree update is skipped. Updating a branch that is not checked out must not invoke the callback.